In the Bible reading screens, moving to the previous or next chapter, or pressing back to return to the book's chapter list, opens a new screen but leaves the old one alive underneath. The back stack grows with every hop, back navigation walks through stale chapters, and memory is wasted. Each jump should replace the current chapter screen.

In Corintios2Cap8Activity, the previous-chapter listener starts Corintios2Cap7Activity and the next-chapter listener starts Corintios2Cap9Activity, but neither finishes the current activity. The back handler shuts down the three TTS managers and then starts Corintios2Activity, again without finishing. So every chapter hop stacks another instance, and because back starts the book index instead of popping, the stack only grows. I'll call finish() right after each startActivity so the chapter screen is replaced rather than kept. I prefer this to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it's the smallest, most local fix and matches the existing explicit-navigation style.

The other chapter activities probably share this pattern and need the same edit. Whether the button listeners shut down the TTS managers before leaving, as the back handler does, still needs a look, since finish() alone may not stop speech. A test should check that after moving to the next chapter and pressing back, the user lands on the book index, not the previous chapter.